The insurance-confirmation request builders corrupt data when they turn the DTOs into XML. XStream writes each underscore in a field name as a double underscore. Every builder then runs a text replace over the whole XML string to collapse "__" back to "_". That replace also changes any real double underscore inside a field value, so the request we send to the tax system no longer matches the data. We want field names like enrolDate_xczdjrq to come out with a single underscore and every value to pass through unchanged. This applies to all the B-code requests, including B03.

Each request method builds a fresh XStream with the default constructor and registers the root, head, block and record tags. It registers its own omitted fields and aliases for its B code, then calls toXML. The default XStream escapes an underscore in an element name as a double underscore, so a field such as enrolDate_xczdjrq comes out as enrolDate__xczdjrq. To undo that, every method calls replaceAll("__", "_") on the whole output. The first method's comment already notes the problem: the replace works on the whole text, so a double underscore inside a value is collapsed too.

The root cause is the name escaping, not the missing post-processing. A string replace can't tell markup from content, so any fix at the string level would need to parse the XML or guess which "__" sequences are tag names. That is fragile. XStream lets the name coder be chosen at construction time. Building it as new XStream(new XppDriver(new NoNameCoder())) makes it write field and alias names as they are, so the underscore never doubles and the replace has nothing left to do. I'll make that constructor change in every builder in the file, B03 included, and drop each replaceAll("__", "_"). I'll also remove the comment that explained the workaround, since it no longer describes the code.

I'm not switching to a custom name coder that only leaves underscores alone. The names these DTOs use are plain identifiers plus aliases like NSRXX, CLXX and ZRRXX, so a coder that does no escaping at all is enough. The other escaping NoNameCoder skips, such as for the dollar sign in inner class names, probably doesn't matter for these DTOs, but it's worth a quick check that none of the serialized classes are inner classes. Otherwise their names would now carry a raw "$".

Everything else in each method stays as it is. The taxVIN tag stripping in the builders that use it is untouched, and B03 still leaves taxVIN in place as its comment says. The GB2312 declaration is still prepended and the StringBuffer assembly doesn't change. One ordering detail: the old replace ran before the taxVIN strip, so content that the strip hoists into the parent was also collapsed. Now that content passes through unchanged too, which is what we want.

I need to confirm XppDriver and NoNameCoder are imported in this file. Their packages are com.thoughtworks.xstream.io.xml and com.thoughtworks.xstream.io.naming, and the bundled XStream version has to be one that provides NoNameCoder. The XStreamUtils helpers only register aliases on the instance passed in, so they should still work with the new constructor, but I'll check they don't build a separate XStream of their own somewhere.

A test should serialize a request whose DTO has an underscored field like enrolDate_xczdjrq. It should assert that the element name has exactly one underscore. It should put a value containing "__" into one of the fields and assert the value comes back byte-for-byte, and do this for at least one builder that strips taxVIN and for B03. Ideally it also compares the full output of each B-code request against the old output for data with no double underscores in values, to show nothing else shifted.